When a reader likes a comment on the news detail screen, the like shows at once. If the request then fails, for example because the network is down, nothing happens. The comment stays marked as liked and its count stays raised, but the server never recorded it. A failed like should be undone on screen and the reader told why, so the display matches reality.

Right now likeComment fires CommentPresenter.likeComment2 and ignores both the result and any error; the error handler just evaluates e.getMessage() and drops it. The optimistic update made in onLiked therefore sticks even when the request fails. I want to snapshot comment.vote before sending. In the error callback, on the main thread, I call setLiked(false), restore the saved vote, refresh the contentAdapter and pass the error to showError, so the usual network message appears. Restoring the saved value is better than decrementing, because it can't drift if onLiked changed the count differently. The onCommentLike tracking call stays as it is.

To test it, I need to make the API unreachable, and that helper exists privately in two other test classes. I'll move goOffline/goOnline into StandIn and have those tests use it. The new test goes offline, taps the like icon and waits until the comment is no longer liked. It then checks that the toast shows error_string_retrofit_network and that the server has no likers for the comment.